The reward banner's dismiss listener stores its mode in a field called `idx`, and `showRewardBanner` passes it in as `bonusIndex`. Both names suggest a position in a list, yet the value picks what kind of banner it is and what dismissing it does. I want these names, and a few other misleading ones in the HUD code, to say what the values mean, so the code reads correctly.

Right now `ToastDismissClickListener` keeps a byte `idx`. On click it plays "button.ogg", removes the banner, and, only when `idx == 3`, switches `RewardPopup.screen` to `GameMain.createSelectRankScreen()`. The class comment lists values 1, 2 and 3 as plane granted, purchase failed and challenge failed. So the byte is a banner kind, not an index. In `HudPanels.showRewardBanner` the same value is called `bonusIndex`, which is just as misleading.

I'll rename the field, the constructor parameter and the comment to `bannerType`. I'll also rename the `showRewardBanner` parameter to match, so the value has one name from caller to listener. An enum or named constants would be stronger, but that would change signatures and every caller. A rename keeps behaviour the same: the check is still `== 3`, and removal and the sound are still unconditional.

While I'm in `HudPanels`, I'll rename `currentLevel` to `achievementIndex` in `playPlaneFlyAway`. I'll also rename `confirmSprite` to `closeSprite`, since it gets `ExitDialogCloseClickListener`. No test should change. Existing checks that dismissing a type-3 banner navigates, and other types don't, should still pass.